The thermal capture screen has several reliability bugs. Tapping the capture button before the camera has opened stops the capture loop without returning any image, and the user is left with a dead preview. Saved images can overwrite each other, because the file name uses a 12-hour clock and stops at minutes. A failed save still stops capture. Re-plugging the device can start a second capture loop next to one that is still running. When frames stop arriving, the device is left open. Capture should keep running until an image is actually saved, and each capture should get its own file.

Right now the capture button's onClick sets shouldStopThermalProcess to true before it checks whether thermalBitmap exists. A tap during device open therefore ends the ThermalProcess loop with nothing to return. The flag is a plain boolean that is written on the UI thread and read on the capture thread, so there is no visibility guarantee either. The file name comes from "dd_MM_yyyy_hh_mm". Because hh is 12-hour and there are no seconds, two captures in the same minute collide, and so do two captures twelve hours apart. The FileNotFoundException and IOException handlers print the stack trace and then carry on, so a failed save still goes ahead with the rest of the result path.

My fix is to move the stop flag so it is set only inside the non-null bitmap branch, after the file write succeeds, and to have both catch blocks return. A failed save then leaves the stream running and the user can try again. I'm making the flag volatile so the capture thread sees the change. I'm switching the format to "dd_MM_yyyy_HH_mm_ss". That doesn't make collisions impossible, since two taps in the same second still match, but it removes the 12-hour ambiguity and narrows the window to a second. I considered adding a counter or using milliseconds, but seconds keep the names readable and are enough for a manual shutter.

In the USB attach receiver, each USB_DEVICE_ATTACHED currently replaces seekDevice, clears the flag and starts a new thread whenever Find returns a device. I'll guard all of that with a check that thermalProcess is null or not alive. Reassigning seekDevice under a thread that is still using the old one would be wrong, so that goes inside the guard too. I'm keeping the Find call and the toast and alpha updates outside the guard so the UI still reacts to a new attach. In ThermalProcess, the do-while exits when noFrameCount reaches 100. It can also end through whatever the stop flag does, and I still need to check how that path cleans up. After the loop I'll call seekware.Stop and seekware.Close only when noFrameCount is at least 100, so the normal stop path doesn't close the device twice. Whether a flag-triggered exit already closes the device elsewhere still needs a look.

Tests should cover these cases. A tap with a null bitmap keeps the thread alive. A simulated IOException on save leaves the flag false. Two saves in different seconds, including afternoon times, produce distinct names. A second attach while the thread is alive does not start another thread. Hitting the no-frame limit triggers Stop and Close exactly once.